Holes downloaded from the server for simple-input and no-scoring rounds no longer bring their shot-tracker strokes into the local hole. The deserializer still writes them to the hole's old stroke list, but the hole now keeps its tracked strokes in its tracked-shot rows, with the lie stored by name. Deserialized holes should fill that storage with each stroke's start point, end point, club and lie. Otherwise rounds synced from the server show no tracked shots. Advanced-input holes should keep working as they do today.

For simple-input and no-scoring holes, HoleDeserializer reads the stroke array with deserializeShotTrackerStrokesData and assigns the result straight to holeDB.shotTrackerStrokes. Each ShotTrackerStrokeRealm in that list gets its startingLocation and endingLocation by plain property assignment from the start and end latitude and longitude fields. club_id and the four coordinates are read without a presence check. The hole model has moved its tracked strokes to trackedShots, a RealmList of TrackedShotRealm. ShotTrackerStrokeRealm now takes its locations through setStartLocation and setEndLocation, so the direct assignments have to become those calls.

I could rewrite deserializeShotTrackerStrokesData to build TrackedShotRealm objects directly. I prefer to leave the parsing alone, along with its notes that each stroke carries its own start and end and does not chain like advanced strokes. I will convert its output with a small private extension, toTrackedShots. It copies startingLocation, endingLocation and clubId, and stores the lie as lieRaw using the enum's name. That keeps the JSON handling in one place and makes the translation to the new storage easy to see and test. Both the SIMPLE_INPUT and NO_SCORING branches call the same conversion. ADVANCED_INPUT stays as it is.

Edge cases. A stroke with no lie has to produce a null lieRaw rather than a string, which the safe call on lie handles. An empty stroke array produces an empty RealmList, not null. Storing the lie by name means renaming a lie enum constant would break values already stored, so that is worth flagging. Whether the getters on ShotTrackerStrokeRealm return exactly what setStartLocation and setEndLocation received still needs a check, because the conversion relies on that.

Tests should deserialize a simple-input hole and a no-scoring hole, each with a couple of strokes. They should assert that trackedShots matches the strokes in order: start and end coordinates, clubId, and lieRaw equal to the lie's name. One stroke should have no lie, to confirm a null lieRaw. Outside this file, any code that still reads shotTrackerStrokes on the hole probably needs to move to trackedShots, and the Realm schema migration should be checked.